The numeric choice component and its sibling UI components (edit with history, list, list control, choice, edit) have many throwaway locals. A value is computed, stored in a one-use variable, and passed or returned on the next line. This clutters methods that are already long. The code should be tidied so these values are used directly, with no change in behaviour, including the existing quirks.

In MobmeNumChoice the FIRE key handler computes selIndex + minValue into myInt, converts it into msg, and then calls edit.SetString(msg). The getter does the same steps and returns msg. The command handlers cast parentScreen to MobmeForm into a local f just to call RefreshScreen. None of these locals is read again. I'll inline each one: SetString(Integer.toString(selIndex + minValue)), return that same expression, and call ((MobmeForm) parentScreen).RefreshScreen() directly. I'm not extracting a helper for the refresh. Each site is two lines, and the try/catch around it differs in layout between the places that use it, so inlining is the smallest change.

Behaviour has to stay the same. With selIndex at -1 the value is still minValue - 1, as the comments say. A parent that isn't a MobmeForm still throws inside the try, and the catch still swallows it, so the refresh is still skipped. The same cleanup applies to the sibling classes: the m_Parent casts, the thread starts, the Arabic-shaping assignments, the returns in getMinContentWidth and SetTraverser, and the thumb math in MobmeListCtrl. There, numVisible and numItems become this.visibleCount and count, and the evaluation order stays the same. Tests should check that FIRE and the getter still produce the same strings, including the -1 case.